The touch listener that opens the preset, equalizer, velocity, level-settings and individual-key dialogs still depends on our own wrapper fragment, dialog and null-check types. The sibling click listener and other screens are moving to the standard AndroidX fragment classes, and this listener needs to move with them. Its owner should be the single-mode screen, and its "is a dialog already open under SubFragment" guard should recognise any standard dialog fragment. Tapping a control should still open exactly one dialog of the right kind. The DOWN/UP/CANCEL background handling and the choice of dialog per type should not change.

Right now `FragmentOpenTouchListener` keeps an `OwnerFragment`, treats it as a `BaseFragment`, and calls `NullChecks.checkParameter("this$0", ...)` at the top of each branch. On an UP event it builds the dialog chosen by `fragmentType`: 0 preset, 1 equalizer, 2 velocity, 3 level settings, and anything else individual key settings. It then looks up the fragment tagged "SubFragment". If that fragment is a `DialogFragmentBase`, it reads the public `dialog` field, and it shows the new dialog only when that value is null. DOWN sets one background, and UP and CANCEL restore the other.

The trouble is that the guard only knows about our wrapper type. `FragmentClickListener`, `MenuClickListener` and `ConnectReceiver` are switching to `androidx.fragment.app.Fragment` and `DialogFragment`. Once they do, a dialog shown under "SubFragment" is probably a plain AndroidX `DialogFragment`. The `instanceof DialogFragmentBase` test would then miss it, and a second dialog could stack on top. The owner type also has to line up with the other listener, which now takes a `SingleModeFragment`.

My plan is to keep the flow of every branch exactly as it is and change only the types. The owner becomes `SingleModeFragment`, held locally as a `Fragment`. The guard casts to `DialogFragment` and asks it for `getDialog()` in place of reading a field. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`; note that it takes the value first and the name second, the reverse of the old helper. I could also fold the five near-identical branches into one helper, since the code clearly invites it. I'm not doing that here. `FragmentClickListener` keeps the same duplicated shape, and matching it keeps this a pure type migration that is easy to compare.

A few edge cases carry over on purpose. A fragment tagged "SubFragment" that is not a `DialogFragment` does not block a new dialog. A `DialogFragment` whose `getDialog()` returns null does not block one either, and that is what `getDialog()` returns before the dialog exists or after it is torn down. The comments should say `DialogFragment` rather than the old base type. The tag is still shared with `FragmentClickListener` type 0, so a live dialog from either listener blocks the other. Every branch still sets the background resource on UP and calls `requireActivity().getSupportFragmentManager()` for both the lookup and `show`.

Other code has to follow. Every place that constructs this listener must now pass a `SingleModeFragment`, so those callers need a look. The `OwnerFragment` type and the wrapper imports may become unused here. `SimplePresetDialog`, `EqualizerDialogFragment`, `VelocityDialog`, `LevelSettingsDialog` and `IndividualKeySettingsDialog` need checking to confirm they extend the AndroidX `DialogFragment`. If one of them doesn't, `show` with the support manager won't fit, and the guard still won't see that dialog.

For tests, I want a touch UP on each type, including one unlisted value, to show the matching dialog under "SubFragment" when nothing is tagged there. A second UP while that dialog is showing should add nothing. A tagged non-dialog fragment, or a dialog fragment with a null dialog, should not block. A touch from this listener should be blocked by a dialog opened through `FragmentClickListener`. DOWN and CANCEL should only change the background and never open a dialog.